The shared ad loading base class no longer builds against the rest of the ads code. The slot and log types now live in different packages, the ads controller is reached through a single instance with a different readiness call, and the per-slot accessor on the request base has a new name. Separately, the diagnostic text-decoding loops run to fixed counts over arrays that are empty, so any path that reaches them would fail at runtime. Loading, readiness and show checks should compile and behave as before, without those loops ever reading out of bounds.

Right now AdManagerBase imports AdLog from app.logging and AdSlot from app.slots, calls AdsController.helper.ensureStarted() before handing a loader to showAd, and looks up the loaded object for a slot through getHandle(adSlot) in the load path, in isReady and in canShow. Sibling classes already use slots.AdSlot, codec.AdLog, AdsController.INSTANCE and getListener, and the new AdDispatcher, which also extends AdRequestBase, calls getListener(slot). So this class is simply out of step with those references and will not compile until it follows them.

The second problem is behavioural. Several branches build an unused string from an encoded byte array and a key array, both declared empty, and iterate with a literal bound: 23, 45, 64 and 41 in this file. With encoded empty, the first read inside the loop would go out of bounds the moment one of these branches is reached, for example when isReady finds no listener for the slot, or when a reload is needed. I am not going to touch what those arrays are meant to hold; the point is only that the loop must never read past its data. Bounding each loop by encoded.length is the direct fix: with the current empty arrays the loop body never runs, and if data is ever filled in, the bound tracks it instead of drifting from a hand-counted literal. The key index already wraps at 8, so only the outer bound needs changing.

I considered deleting the loops entirely since the resulting string is discarded, but that is a larger edit across several classes, and AdShowHandler carries the same pattern with its own literals (39, 31, 42) that need the same treatment. Keeping the structure and fixing the bound is consistent and easy to review. For the controller, I am replacing helper.ensureStarted() with INSTANCE.isReady(), which matches the call AdShowHandler now makes; whether isReady performs the same start-up work that ensureStarted did still needs a look in AdsController, since this call's result is ignored here.

The rename from getHandle to getListener has to be applied everywhere in this class, including the argument passed to adLoadCallback2.onLoaded, so the callback keeps receiving the same per-slot object. The conditions themselves stay identical: isReady still requires a non-empty placement id for key 4, a listener, status 4 equal to 1 and not expired, and canShow the same minus the placement id check. Other subclasses such as AdsManager are moving their overrides to match, so their signatures against this base should be rechecked.

A test should drive isReady with a slot that has no listener and confirm it returns false without throwing, and drive the load path with a slot needing reload and confirm showAd is reached. It should also check that when status 4 is nonzero a supplied callback gets onLoaded with the value from getListener, and that a zero status stores the callback as pendingListener instead.